The DataLoaderListener implementations in the player code name their parameters with placeholders like str, i, map and jSONObject. Anyone reading or maintaining them cannot tell from the signature what each argument means, whether it is a cache key, a log tag, a library name or a payload. I want the overrides in the player listener, and in the preload listener that forwards to a delegate, to use descriptive parameter names. Behavior must stay exactly the same.

In PlayerDataLoaderListener, most overrides are stubs that return null or false or do nothing. The one with real behavior is onLogInfo. It forwards to LogService.logJson with GlobalState.appContext, but only when both the string and the JSON object are non-null, and it swallows any exception. Because that method is written as "jSONObject != null && str != null", the comment about "tag and payload" is the only hint of what the arguments are. I'll rename them to match their roles: key for the string passed to authStringForFetchVideoModel, getCheckSumInfo and apiStringForFetchVideoModel; name for loadLibrary; what, tag and log for the log callbacks; params for the map. PreloadDataLoaderListener gets the same names, plus errorType for dataLoaderError and type, when, amount and msg for onNotify. This keeps both listeners consistent, since the preload one just passes its arguments through to the delegate.

This is purely a rename. Java parameter names are not part of the override signature, so the interface contract and callers are unaffected and nothing else has to change. I'm keeping the onLogInfo null check, the swallowed exception and the existing comments exactly as they are. The only risk is a missed reference inside a method body, and the compiler would catch that. A test, if any, would only need to confirm that onLogInfo still skips logging when the tag or log is null and that the forwarding methods still pass their arguments through in the same order.